In the dialog text, the clickable yellow link is sometimes put on the wrong words. If the link wording also appears earlier in the message, the earlier copy gets highlighted and made clickable, not the bracketed link. The highlight should always land on the bracketed link text.

Right now ZeusUtils builds a SpannableStringBuilder from contentText and finds the link position with contentText.indexOf(linkText). That returns the first match anywhere in the string. When the same words come before the bracketed occurrence, the ForegroundColorSpan with the #FFCC03 colour attaches to that earlier match. The existing comment already admits this. The code already holds a start value, which is probably where the bracket was found before the brackets were stripped. So the fix is to search with indexOf(linkText, start). That skips any earlier duplicates and still guards on linkStart >= 0.

I still need to check how start is computed. If removing the brackets shifts positions so that start sits past the real link, the search would miss it. Then the span would be skipped, or an even later copy would be picked. The comment should change to describe the new behaviour. A test should use text where the link words appear both before and inside the brackets, and check that the span covers the bracketed copy only.